Posting an answer with photos can hang. Submission waits until every photo has uploaded, but only successful uploads are counted. If any upload fails, or a photo cannot be saved before upload, the reply is never sent and the loading dialog stays up. A second attempt in the same screen also starts from stale counts and leftover images from the first try. The reply should always be submitted once every selected photo has finished, whatever the outcome. Each attempt should start clean, and concurrent uploads must not corrupt the count or the image list.

Today `uploadedCount` is incremented only inside `onResponse`. That handler compares the count with `uploadTotal` and calls `submitAfterUpload` when they match. `onFailure` just logs and posts something to the UI thread. The upload thread also skips `uploadImage` entirely when `savedPath` is empty. So any photo that fails, or that cannot be saved, leaves the count short forever. The submit never fires and the loading dialog shown by `DialogHelper.showLoadingDialog` is probably never dismissed. On top of that, the counter and `uploadedImages` are never reset before a new upload round. A retry starts with counts and images from the previous round. The callbacks run on OkHttp worker threads, so the bare `uploadedCount++` and the `uploadedImages.add` in `parseUploadResult` can race.

I want a single point that records "this photo is done", whatever the outcome. It will be a synchronized `countUpload` that increments the counter and triggers `submitAfterUpload` when it reaches `uploadTotal`. `onResponse` calls it after parsing, and `onFailure` calls it too. The save thread calls it in the branch where `savedPath` is empty. That way every one of the `uploadTotal` photos reports exactly once. I could instead have kept the increment-and-compare inline in each callback, but that duplicates the check in three places and keeps the race. Centralising it under one lock is simpler. The add to `uploadedImages` is guarded on the same monitor. `parseUploadResult` is probably an activity method, which I should confirm so that `this` really is the same lock.

The counter and list are reset at the start of the upload routine, under the lock, before `uploadTotal` is set and any thread starts. The field comment on `uploadedCount` should now describe the new counting rule. One consequence is deliberate: after a partial failure, the reply is submitted with only the images that succeeded. Exactly one `countUpload` per photo matters. If a path ever both called it and uploaded, the total would be overshot and the `==` check would match before every photo had finished.

Tests should pin down several cases: all uploads succeed; one upload fails; all fail; one photo's save returns an empty path. Each should produce exactly one submit. A second attempt in the same activity should submit with only the new round's images, and concurrent responses should not lose increments.